Running a page call "as the page would", on a separate bridge thread and then letting the main looper catch up, is written out twice: once in the test helper's JSON call and once in the Launch page player. The Launch copy also wraps InterruptedException in a RuntimeException only to satisfy the exit check's interface. I want a single shared way to do this, and exit-checked code that can throw normally.

Today, when Launch plays a page line, it hands Game.exits a Runnable. Inside, it starts a Thread that invokes the matching @JavascriptInterface method on the sdk, joins it, and calls Game.run(100). Because Runnable.run cannot throw, the join's InterruptedException has to be caught and rethrown as a RuntimeException. Game.callJson builds the same thread, start and join by hand, then calls run(0). The two copies can drift apart, and the wrapping hides the real exception. My plan is to move the thread, start, join and run(0) sequence into one Game helper, onBridge, and have callJson and Launch both call it. Then I change exits to take a Callable<?> and declare throws Exception, so checked exceptions pass through unchanged.

Launch still calls Game.run(100) after the bridge call, so the app gets its longer run as before, now preceded by the run(0) inside onBridge. Exits still treats a SecurityException as a caught System.exit and returns true. Any other exception now reaches the caller as itself instead of arriving wrapped. Each existing caller of exits has to change. The two BrowserActivityTest cases become Callables that return null. Their test methods need to be able to propagate Exception; quitGameEndsTheApp already declares it, and the other probably does as well, but I should check. The existing tests that the app ends through QuitGame and through the null callback should keep passing, and callJson should still return the activity's answer.